The random-drink picker in the bebidas activity wraps `random.nextInt(8) + 1` in a redundant `(int)` cast, both at the first draw and inside the retry loop. The cast adds noise and suggests a type conversion that never happens. Remove it with no change in behaviour.

When a new drink is chosen, the code resets audioToggle, draws a number with random.nextInt(8) + 1, and keeps redrawing while idList already holds that number. Then it records the number in idList ahead of the switch. The result of nextInt plus an int literal is already an int, so the (int) cast on both the first draw and the loop's redraw does nothing. It only makes a reader wonder whether some wider type is involved.

I drop the cast in both spots and leave the expressions otherwise the same. The range is still 1 through 8, and the loop condition and the idList.add call stay as they are. This is purely cosmetic, so no new behaviour needs a test. Any existing check that draws stay within 1..8 and avoid numbers already in idList should pass unchanged. The comments about the loop depending on the earlier clear still hold, and I leave them.